The hashCode methods in the GTS value classes call a scattered set of helpers for the same "hash a nullable field into the running value" step. These include hashing.HashUtils.mix, HashUtils.combine, util.HashUtils and an unclearly named D0.a_2. Every class should use one shared helper, so the hashing code is consistent and easier to read.

In GtsItemDetailForEdit, hashCode seeds with type.hashCode() * 31. It then folds name, description and category one after another through HashUtils.mix(value, acc, 31). After that it adds pricingMode and the remaining fields inline. Sibling classes do the same fold but reach it through different names: HashUtils.combine in GtsUserListItem, util.HashUtils.hashStep in MeProfile, and D0.a_2.c in GtsMessage, EarningsPendingEntry and FilterItem. The toString close-out helper is also split, between HashUtils.appendAndClose and D0.a_2.i. I'm pointing all of them at a single app.common.ValueHelpers, with hashStep for the fold and appendAndClose for toString.

The calls keep the same argument order and the same multiplier of 31. I'm not inlining the arithmetic, because a shared step keeps the long chains readable. This only holds if hashStep computes exactly what the old helpers did; I still need to check that it treats a null value the same way mix did. A test should pin hashCode for a fixed instance, including one with null name, description and category, and check that equal objects still hash equally. Every old import also has to go.